MenuFragment carries "unused" warning suppressions on several fields (the preferences handle, the login and logged-out views, the head image and the header view). They clutter the declarations and would hide real warnings if a field ever became dead. The declarations should be clean.

In MenuFragment, five fields carry @SuppressWarnings("unused"): sp, nologinView, loginView, img_head and headView. The annotation is only useful when the compiler or IDE would otherwise flag the field as never read. These fields probably back the menu's login state, header and user image, so they are likely read elsewhere in the class and the suppressions are stale. Even if one is not read yet, hiding that defeats the point of the warning. Before dropping each annotation, I still need to confirm that the field is actually read in the fragment.

I am deleting the annotations outright rather than moving them to class level or changing them to another warning key, because any of those would still hide real problems. The declarations, their types and their order stay the same. There is no runtime effect, so no test is needed. The check is a clean build with no new unused-field warnings, and any that appear tell me which field is truly dead.